The document details fragment is out of step with the reworked details view model and the new Compose details screen. It still reads the old event streams, passes the screen parameters it no longer takes, and expects the old move-request object back from the move flow. The fragment should host the current screen and show the action menu item only once the document has loaded. It should forward the view model's messages and events as snackbars to the previous screen and confirm a finished move with the standard moved-document snackbar. Opening a document's details depends on this working.

Today the fragment is internal and keeps the view model private. It injects a SnackbarsFactory and hands DocumentDetailScreen an imageLoader and a coilImageDownloader from Koin, plus a snackbar host state taken from the context. The menu item's visibility checks the document state against ApiResult.Success. It collects two streams, snackbarEvents and errors, and on a move it expects a MoveDocumentRequest that decides whether the result was handled and whether it has a message, then builds the text and colour itself. All of that targets APIs that have moved. The view model now holds plain MutableStateFlow, SharedFlow and Channel fields. The new screen takes the view model, a SnackbarHostState, onBack, onRefresh and getString, and no longer takes the image loaders.

So I rewire the fragment to that surface instead of adding adapters around the old names. The screen call drops the two image parameters. The snackbar host state becomes remember { SnackbarHostState() } inside setContent, so the Compose screen owns it for the life of the composition. The menu check becomes an is-check against Success<*>, because the state now holds the generic Success type rather than a nested ApiResult.Success. The unused snackbarsFactory injection goes.

The move result now comes back as a CalamariDirectory?, the directory the document went to. The old per-request message building has nothing left to work with, so I post DocumentSnackbars.documentMovedSnackbar whenever that result arrives. One edge needs a look: the type is nullable, and I need to check whether observeSavedStateResult can fire with null, for example on cancel. If it can, this would post a "moved" snackbar for a move that never happened. The old code guarded against that through onMoveDocumentResultHandled, so any null delivery has to be filtered before posting.

For the streams, I collect messageFlow() and eventFlow() from the view model in place of snackbarEvents and errors. Each emission is cast to DocumentListEvent before it goes to postSnackbarResult. That cast is the risky part. If either flow can emit something that is not a DocumentListEvent, collection throws a ClassCastException inside the lifecycle-scoped job. I still need to confirm what those flows emit. The helper postSavedStateResult now names its argument result rather than value, so the one call site follows that. postSnackbarResult keeps its current flow: cancel every pending job, then post the event under SNACKBAR_REQUEST_KEY.

On visibility, the class becomes public and detailsViewModel becomes internal rather than private. That lets other code in the module reach the view model directly, probably tests or navigation code next to the new screen. Other call sites that referred to the removed image parameters, or constructed MoveDocumentRequest for this key, probably need updating as well. The navigation path that posts DOCUMENT_MOVED_REQUEST_KEY has to post a CalamariDirectory now, or the observer will never match.

A test should pin down four things. First, the menu item is visible only while documentState holds a Success and stays hidden for Loading, Idle and error states. Second, a CalamariDirectory arriving under the move key posts the moved-document snackbar under SNACKBAR_REQUEST_KEY, and a null or absent result posts nothing. Third, a DocumentListEvent emitted on either view model flow is forwarded unchanged. Fourth, posting a snackbar cancels the pending collection jobs, so nothing is posted twice.